The image loader picks what to load by comparing the game state against bare numbers such as 0, 2, 7, 9, 12 and 13. Anyone reading or changing it has to work out which screen each number means, and a mismatch with the state values used elsewhere in the game would load the wrong images without any warning. The state checks here should use the same named game states as the rest of the game. Which images load for each state must stay exactly as it is now.

Today `IMG.load` runs two switches over the byte `state`. The first switch loads the images for a specific screen. State 0 gets the "LQ" logo. State 2 gets the main-menu art and the chickens. State 7 gets the back buttons, star and cursor. State 9 gets "small stage". States 12 and 13 get the map, chickens, hero, monster and items, with "item2" for 12 and "item" for 13. The second switch handles 11, which loads the war and interface images and then falls through. States 3 through 10, 16 and 17 share that fall-through case, which loads "logo" into `imgLogoBack` only if it is still null. Every one of these is a plain literal, so the meaning lives only in comments and in the reader's memory.

The same literals appear in `GameCanvas`, `Help`, `Animal`, `RMS` and `MainMIDlet`. I'm moving all of those to the named constants in `Common`, so this file should follow. Otherwise the loader is the one place left where a renumbered state would silently drift. I'll map each number to its constant: 0 `GAME_LOAD`, 2 `GAME_MENU_MAIN`, 3 `GAME_HELP`, 4 `GAME_ABOUT`, 5 `GAME_Continue`, 6 `GAME_DEL_RMS`, 7 `GAME_CHOOSE_HERO`, 8 `GAME_CHOOSE_LEVEL`, 9 `GAME_CHOOSE_MAP`, 10 `GAME_CHOOSE_att_def`, 11 `GAME_VS`, 12 `GAME_RUN_attack`, 13 `GAME_RUN_defend`, 16 `GAME_ALL_WIN`, 17 `GAME_NEW_PLAYER`. The `state == 12` check that chooses "item2" also becomes `GAME_RUN_attack`.

One thing I need to get right is that `case` labels require compile-time constants. The `Common` fields must therefore be `static final` and fit in a byte-compatible switch. The other files already switch on them, so this probably holds, but I should confirm the values actually equal the old literals, or behaviour changes quietly. States 7 and 9 sit in both switches on purpose, and both switches still have to list them. Duplicate constant values within one switch would fail to compile, which helps catch a bad mapping.

I'm not adding an enum or a lookup table. On this platform byte constants keep the switch cheap and match what the other classes use. The existing comments that say "state 12" or "states 7 and 9" can stay as context, but they now refer to the constants by value. A test, or at least a careful check, should confirm that for every state value the loaded image set is unchanged. In particular, 12 versus 13 must still pick "item2" versus "item", and the logo-back fallback must still skip an image that is already loaded.